Several overrides and helpers use placeholder parameter names such as p0–p3, arg1, m and o. The phone number input's TextWatcher is one of them. These names hide what each argument means. Readers and IDE hints should show meaningful names, matching the platform's documented ones, without any change in behaviour.

The TextWatcher in PhoneNumberInputLayout overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. The only real work is in afterTextChanged, which passes the current telephone value to changeListener. It ignores its own argument. The placeholder names tell a reader nothing. Worse, the middle parameters differ between the two "changed" callbacks: before has count then after, while onTextChanged has before then count. With p1..p3 that difference is invisible. I'm renaming to s, start, count, after and s, start, before, count, following the Android TextWatcher signatures. Kotlin only warns on renamed override parameters, so behaviour stays identical.

The same cleanup goes across the codebase. That covers the receiver's intent, eventData in the Tealium track overrides, defaultValue in fromJsonSafe, and frameLayout in asPdf. Renaming track's m does change named-argument call sites, so any callers passing m = need updating. No test should need changing. Existing tests should still pass, and the listener firing on programmatic setText should stay as it is.